The terms-and-conditions detail screen for APP_TNC and BCP_TNC fetches the consent document itself, straight from the consent repository. It ignores the TnCViewModel that already exists for this job. That view model already holds the terms type, the repository and the loading state, and it already maps a fetch result to "loaded" or "failed". So the same work is done in two places, and they can drift apart. The screen should get its state from that view model, one per terms type. It should still show the document's name and each purpose's label and content, show "The terms could not be loaded" on failure, and show nothing while loading.

Today TermAndConditionScreen injects ConsentRepository and uses produceState, keyed on type, to call fetchConsent(TnCType.valueOf(type)). It switches on Success, null and everything else. TnCViewModel.loadState does the same fetch, but it writes into the view model's loading field. It sets EmptyState first, then CategoryUiState for a success or LoadingState for a failure. The view model is not usable from the screen yet, for three reasons. Its loading field is an ObservableState, which Compose cannot read. loadState matches Result.Success and Result.Failure and reads .error, which probably does not match the uistate types: those are Success and Failure, and Failure carries exception. And Koin has no definition for TnCViewModel.

My plan is first to make loading a MutableState and switch loadState to Success and Failure, with tncResult.exception. Then I register the view model in the notification module with the TnCType as a parameter. In the screen I get it with koinViewModel, passing key = type so the two terms pages do not share one instance. I start the load in a LaunchedEffect keyed on the view model, through a small suspend block that calls loadState. I would rather use the view model's own mapping than keep produceState and copy it.

Reading loading.value in the when gives three cases. CategoryUiState shows the content, with data cast to ConsentEntity; that cast assumes the view model only ever holds a consent. LoadingState is the failure case despite its name, so it shows the error text. EmptyState and IdleState fall to else and show nothing. An unknown type string still throws in valueOf, as it does now. Tests should pin down three things: a success renders the name and every purpose, a failure renders the message, and APP_TNC and BCP_TNC each get their own view model.